Tapping like or dislike on a trip does nothing when the operation row was created only by adding a vehicle: the stored count stays empty instead of becoming 1. Both like and dislike counts should start from zero in that case and then go up by one on each tap.

Right now updateLike builds an UPDATE on TABLE_OPERATION that sets LIKED (or DISLIKED) to itself plus 1, and the increment happens entirely in SQL without reading the value into Java. The method's own comment says why this fails: a row made only by addVehicle leaves these columns NULL, and in SQLite NULL + 1 stays NULL. So the first like never registers, and neither does any later one. I could have addVehicle write zeros into the counts, but rows already on devices would stay NULL. Reading the count into Java, fixing it up there and writing it back adds a round trip. Wrapping the column in IFNULL(column, 0) keeps the update as one statement and covers old rows too.

The UPDATE has no WHERE clause, so every row is incremented, the same as before. A row whose count already holds a number behaves exactly as it did. I also rewrite the doc comment so it says NULL counts as 0. A test should create an operation row through addVehicle alone, call updateLike(true) and updateLike(false), and check that each count reads 1. It should then call them again and check that each reads 2.